The check-for-recall component declares two of its provider fields with the wrong types. recallRepository is typed as ApiClient and vehicleSource as ValueSource<Vehicle>. The rest of the app's wiring uses BuildConfiguration and OptionalValue<Vehicle> for these. The component should use those same types so that it compiles and fits the shared graph.

Right now CheckForRecallComponent holds recallRepository as a Provider<ApiClient> and vehicleSource as a Provider<ValueSource<Vehicle>>. Other components have settled on different types. The owner manual component keeps its vehicle as Provider<OptionalValue<Vehicle>> and its build configuration as Provider<BuildConfiguration>, and the app component exposes Provider<BuildConfiguration>. Whatever feeds these fields probably now produces those types, so the old declarations no longer line up. I am changing the declared types to match. I am keeping the field names, even though recallRepository is an odd name for a build configuration, so the rest of the class is not churned.

The constructor code that assigns these providers still needs a look, along with whatever consumes them, most likely the recall presenter or service factories. Their parameter types have to accept BuildConfiguration and OptionalValue<Vehicle>. The OptionalValue case also covers having no vehicle selected, so anything that reads vehicleSource must handle the empty case. A test should build the component and inject CheckForRecallButton, once with a selected vehicle and once without, and check that injection succeeds both times.